Money on the member detail screen (total spent, stored-value card balance, average spend) goes through a generic amount formatter whose name does not say what unit it expects. Member amounts arrive in fen and must show as yuan. The same formatter also formats product weights given in thousandths. Every money display should convert fen to yuan explicitly, kept apart from weight formatting, so no amount is shown with the wrong unit.

Right now, when `tradeInfo` is present, the member detail screen passes `totalAmount`, `valueCardBalance` and `averageAmount` through `AmountUtil.formatAmount`. Each value is a long turned into a string. The `Member` entity states that amounts are in fen. The trouble is that `formatAmount` is also used elsewhere for values that are not fen. `ProductView` feeds it `item.amount`, which is a weight in thousandths, and it feeds it fen prices too. `PaymentMenuFragment` uses yet another helper, `fenToYuan`, for the same card balance. One ambiguous name serving two units is asking for a wrong-unit display.

I want one helper whose name says fen-to-yuan, used for every money value. I want a separate thousandths formatter for weights. That is cleaner than fixing the unit with arithmetic at each call site. In this file only the three money calls change. Points, trade count and `lastTradeTime` stay as they are. The null guard on `tradeInfo` stays too. The balance is still wrapped by the `amount_unit_prefix` pattern. The other callers (income, table cards, coupons, marketing, product views) need the same switch. Any remaining `formatAmount` users still need a look. A test should check that known fen values on a member render as the matching yuan strings, and that a thousandths weight goes through the weight formatter rather than the money one.